The VOD player view crashes when it is used after it has been destroyed, whether through the "destroy" action or when the host is destroyed. Tapping play or full screen, or dragging the seek bar, still reaches a player that no longer exists. After a destroy these controls should simply do nothing. Full screen is also wrong: entering it should turn the picture to landscape, but today it changes the render mode. Leaving full screen should bring the picture back upright. Users see crashes and a full-screen view that is not rotated.

In onHostDestroy the view stops mVodPlayer and sets it to null. The play and full-screen buttons, and the SeekBar callbacks, keep working after that. togglePlayStatus calls mVodPlayer.isPlaying(), toggleFullScreen calls setRenderMode on it, onStartTrackingTouch checks isPlaying(), and onStopTrackingTouch seeks. Each of these dereferences null once the player is gone. The cause is that the view outlives its player, and nothing in these entry points checks for that.

I could rebuild the player lazily when a control is touched. But destroy is meant to be final, and bringing a player back from a button tap would go against it. So each entry point returns early when mVodPlayer is null. In toggleFullScreen the check comes before isFullScreen is flipped and before the onFullChange event is sent, so a dead view neither reports nor changes its state. onStartTrackingTouch already has a condition, so the null check goes into it. The other three get a plain early return. The comment in onHostDestroy should say which callers guard against the null. The props the manager sets, such as videoUrl and isMute, probably need the same guard on their side, and that still needs a look.

While I am in toggleFullScreen I am fixing the rotation bug. Passing 270 to setRenderMode was meant to rotate the picture, so it becomes setRenderRotation(270). The non-full-screen branch now sets the rotation back to 0 and keeps its setRenderMode(0).

For tests, I want a destroy followed by setting videoUrl and isMute, clicking btnPlay and btnFullScreen, and firing both tracking-touch callbacks on the bar. None of that should throw. Dropping the view and running onHostDestroy afterwards should also not throw. The live player's play button should get the same post-destroy click check.